Two bugs in the hot review item screen. First, infinite scroll sometimes fails to load the next page: a scroll-end that arrives too soon after a previous one still gets treated as consumed, so that page is never fetched. Second, opening the detail view for a book with no provider crashes. Paging should load reliably, and books without a provider should display like any other non-webtoon book.

In the onScrollEnd handler, loadGetPostsByContents runs only if lastNextPage differs from page and more than 3000 ms have passed since lastNextPageTime. But lastNextPage and lastNextPageTime are set on every scroll-end, even when nothing loads. So if a scroll-end is skipped because it came within 3000 ms, lastNextPage already equals page, and every later scroll-end is blocked too until page changes. Since page only advances after a load (probably in updateListView), paging can stall for good. I'll move both assignments inside the if block so they are recorded only when a load actually starts. Then a rejected scroll-end leaves the stamps alone and a later one can still trigger the load, while the same page number is still never requested twice from scrolling. I'll also update the comment, which currently says the stamps are set even when no load happens.

The detail view calls detailBook.getProvider().equals("naver_webtoon"). A null provider throws there. Swapping the comparison so the literal's equals is called with getProvider() as the argument treats null as "not webtoon," hiding the view-content button like for other books. That seems better than adding a separate null check. Tests should cover two things. First, a scroll-end inside the 3000 ms window followed by one outside it should load. Second, a null provider should render without throwing and keep the button hidden.